The vol9 fragment opens the "songdata" preferences with a bare 0 for the mode argument. Readers must remember that 0 means private access. The call should state its intent by name, the same way the other volume fragments that write "songdata" are being updated.

In vol9's onItemClick, each tap opens a SharedPreferences editor on "songdata" via getActivity().getSharedPreferences("songdata", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: nothing at the call site says what 0 means. In vol5, vol7 and vol8 the explanation lived only in a comment, and those comments are being trimmed as the named constant takes over. vol5 through vol8 get the same treatment, so vol9 should match them and the fragments stay uniform.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else changes. The matching branches, the curntitem overwrite quirk and the commit behaviour all stay as they are. Because the constant equals 0, no stored data or file access changes, and there is no runtime behaviour for a test to pin down. Compiling and tapping an item still writes "songdata" as before.